The scroll-into-view responder node does not line up with the code around it. Its handler, its bounds type, its bounds-provider type and its layout-update callback use types that differ from what the dispatch lambda and the viewport node work with, so the pieces do not fit together. Bring-into-view requests should flow cleanly from a child's rectangle, through this node, to the owning viewport.

Today ResponderNode keeps its handler as a ResponderHandler. resolveBounds takes a BoundsProvider and casts its result to Bounds. onUpdate receives an IntervalInfo. The case-3 dispatcher in MultiCaseLambda2 is what runLoad builds, though. It refers to ScopedLoader.computeRect and a viewportNode field, and it works with Rect2, RectSource and ViewportNode, whose viewportSize it checks against -1 before computing any offset. The types on each side disagree, so the node and its dispatcher cannot be wired to each other. The fix is to make the node speak the dispatcher's vocabulary. The handler becomes a ViewportNode, and the bounds functions take a RectSource and return a Rect2, which drops the cast. onUpdate takes the Compose LayoutCoordinates that the interface delivers. The dispatcher in turn calls ResponderNode.resolveBounds and reads handler. I rename types rather than add adapters, because adapters would just hide the mismatch.

The logic stays as it is. resolveBounds still returns null unless both isNodeAttached and the attached flag from onUpdate are set. It still returns null when the provider gives no rectangle, and it still shifts the bounds by the coordinates' top-left. runLoad still swaps any finished result for Unit. A test should pin down that a request from an attached child reaches the viewport with shifted bounds. It should also check that a detached node or null bounds yields nothing, and that the dispatcher computes no offset while viewportSize is -1. The other implementers of the interface probably need a look too.